The reader adapter still calls the old read-config and web-view helpers: it reads the page background through getReadPageBg and opens the "about" page through WebViewActivity.start2. Those helpers are being renamed across the project (page background, text font, scroll mode, web view launch), and the rest of the reader is moving to the new names. The adapter needs to follow suit so the project builds consistently, with no change in behaviour.

Right now Reader2Adapter reads the page background index from ReadConfigManager in two places. The constructor stores it in colorIndex, and the lock-panel binding reads it again into readPageBg. That second read picks sawtooth and ivEmpty backgrounds for values 0..3. The "?" icon, ivDoubt, opens the about URL through WebViewActivity.start2. The activity and RvReadView are switching to getPageBg, getTextFont, getScrollWay, setPageBg and openWebView, so this file has to move to the same names or it will probably stop compiling once the old ones go.

I'm doing a straight rename, with no refactor. It's tempting to have the lock panel use colorIndex instead of calling the config again, since RvReadView keeps colorIndex in sync through setColorIndex. But the comment says the panel deliberately follows the stored config, and changing that mixes a behaviour change into a rename. So I keep both call sites and only swap the method names. The existing quirk, where values outside 0..3 leave a recycled view's old background in place, stays as it is. The URL string is also untouched.

I still need to check that getPageBg returns the same int for the same stored key, and that openWebView takes a Context and a URL with the same semantics as start2. I also need to search the other callers of the old names before deleting them. For tests, I'd cover that the adapter's colorIndex matches the saved background after setPageBg, that the lock panel picks the right drawable for each index from 0 to 3, and that tapping ivDoubt still opens the about page.